Intent and bundle keys such as "user_exchange_bundle" are typed as raw strings at every sender and receiver across the activities and fragments. A typo on either side silently yields a null extra. We want one shared definition per key so senders and receivers can't drift apart.

ForumActivity reads the exchange from the launching intent with a hard-coded "user_exchange_bundle". ForumFragment.newInstance writes the same literal into its arguments, and its onCreate reads it back. The same pattern repeats across other screens for the meeting, function, event and resources keys, and for the "nav_to_not" broadcast action. Nothing ties the sender's spelling to the receiver's. If a key were mistyped, getParcelable would just return null. ForumFragment quietly hides its details when exchange is null, so the mistake could go unnoticed.

I'll put these keys as constants in the shared Constants class and reference them everywhere. That includes the exchanges tab that launches ForumActivity, which probably still uses the literal and needs a look. Only the expression changes, not the string values, so existing intents stay compatible. The comments naming the keys can stay. A test should check that an exchange put under the constant by the launcher arrives non-null in ForumFragment.